The dialog that uploads the local database to Drive under a user-typed name still reaches into BackupPaths' raw network check and Drive client field, and uses the old spelling of the progress dialog's cancel flag. Other backup dialogs are moving to one shared way of asking whether Drive is ready and getting its client. This one should match, with upload behaviour unchanged.

Right now DatabaseNameListener appends ".db" when the name has no dot. It starts the upload only if BackupPaths.isNetworkAvailable(context) is true and BackupPaths.driveService is non-null. It then shows a non-cancelable ProgressDialog and runs DriveFileUploader on BackupPaths.executor against the local wcoupon.db, with BackupContinuation for success and ServiceFailureListener for failure. BackupDialogHandler is switching to a Drive-client accessor on BackupPaths, and a readiness check is being added beside it. Those simply return driveService and delegate to isNetworkAvailable, so routing this listener through them changes nothing at runtime. The throttled toast still comes from the same check, and a missing client still closes the dialog without uploading.

I keep the null check on the accessor even though drive!! follows it. The getter re-reads driveService, and that field can be replaced during sign-in when a root-URL override is set. ProgressDialog's cancel flag is probably now exposed as isCancelable, so I rename that assignment too, as BackupDialogHandler does. A stray blank line inside the if block also goes. A test should pin down that no upload task starts when the check fails or no client exists, that a dotless name gains ".db", and that the dialog can't be cancelled.